The expert filter popup in CloudHealthFragment slides in and out using ShowAnimator and HideAnimator from widget.anim.effect.slide. These classes are not the slide animations the rest of the app uses for its filter panels. We want this fragment to use the same slide-in/slide-out underneath animation library as the other screens, such as the micropost search filter. That keeps one implementation of the effect, keeps the build consistent, and makes the popup look and behave like the other filter panels.

Today CloudHealthFragment keeps two lazily created fields, showAnimator and hideAnimator, typed as ShowAnimator and HideAnimator. The show and hide methods build them on first use around binding.recyclerView. They are guarded by the shared animating flag, so a call to one is ignored while the other runs. The hide path then chains setDirection(3) and further configuration. MicropostSearchActivity is being moved to cn.finalteam.rxgalleryfinal.anim.SlideInUnderneathAnimation and SlideOutUnderneathAnimation for its tag panel, using the same setDirection(3).setDuration(300) style. So the fix here is to swap the imports, the two field types and the two constructor calls to those classes.

I'm keeping the field names, the lazy null checks, the animating guard and the frameContainer enable/visibility handling as they are. That way only the animation type changes and the rest of the popup logic stays put. The chained calls after construction need to compile against the new classes: setDirection and whatever listener and animate calls follow. I still need to check that the listener the fragment attaches, which probably resets animating and hides frameContainer, has the same signature. A test or manual check should confirm three things: the popup slides in from the same direction, it hides only after the animation ends, and rapid taps during either animation are still ignored.